Several screens (the tab-bar home, dialogs that send a prepared back-end request, the basket, and the collections pages) expect the shared request service to offer calls it does not have today. They cannot fetch settings under the name they use, cannot send a prepared request, cannot load every basket product and hear once when all are in, cannot reload the cart, and cannot run a storefront query with the answer delivered on the main thread. The service should provide these through the usual result-callback style so those screens can load their data.

The request service already reports results through a ResultCallback that receives an object array and a success flag. Existing helpers such as fetchSettings, fetchById and fetchCart cover the basic loads. What is missing are the entry points other screens call. I add fetch, a thin alias that forwards to fetchSettings. I add execute, which hands the given request straight back as ([request], true). I add refreshBasket, which goes to fetchCart. For the cart it is simplest to reuse the existing fetchCart instead of building a second cart path. I keep each new entry small and delegate wherever an existing helper fits.

loadBasketProducts needs more care. Each product id in the basket goes through fetchById, and the callers want a single answer, not one per product. So I keep an AtomicInteger set to the basket size and a shared list. Each reply that succeeds adds its first result to the list, and the call that brings the counter to zero sends ([products], true). Failed fetches are left out of the list, but they still count down, so the final callback still fires. Whether the fetchById callbacks can run on different threads still needs a look, because the shared list is a plain ArrayList. An empty basket never reaches the countdown, so I should check how callers handle that case.

loadCollections follows the pattern the collection and blog pagers use. It submits StorefrontServer.execute to the FETCHER executor and posts either ([data], true) or ([message], false) to a main-looper Handler. I need to confirm that Handler, Looper, JsonObject and StorefrontServer are imported here and that FETCHER exists in this class. A Robolectric test should pin down that the collections result arrives only after the main looper is idled. It should also check that the basket callback fires exactly once, with the successful products.